The print stream that captures console output for the test helpers breaks on null. Calling print or println with a null Object, or with a null String, throws a NullPointerException before anything gets written. A regular PrintStream prints "null" in these cases. Appending a null CharSequence fails in the same way. The write(byte[], off, len) method also records the wrong text when the bytes contain multi-byte characters. Captured output should match what a normal PrintStream produces, so that code under test which prints null or raw byte ranges neither crashes nor records garbage.

Right now print(Object) and println(Object) call value.toString() before passing the text to addToConsoleOutputBuffer, so a null value throws. print(String) and println(String) pass the value straight through. An existing comment says a null string then makes the split inside addToConsoleOutputBuffer throw before anything is written. append(CharSequence, int, int) calls sequence.toString() and fails on null the same way. None of this matches PrintStream, which writes "null" for all of these. The byte case has a separate bug. write(byte[], off, len) decodes the whole array into a String and then takes substring(off, off+len). That treats byte offsets as character offsets. When a multi-byte character comes earlier in the array, the decoded string is shorter than the byte array, so the slice is shifted or out of range.

For the null cases I'll use String.valueOf everywhere. It gives "null" for a null argument, which is what PrintStream's contract says, and it keeps addToConsoleOutputBuffer free of null checks. I'm removing the comments that describe the crash rather than keeping them. In append I'll apply substring to String.valueOf(sequence). That matches plain PrintStream, which substitutes "null" itself before slicing, so the start and end bounds then apply to "null". For the bytes, new String(buf, off, len) decodes only the requested range, so the offsets are counted in bytes, as they should be.

The test should print a null Object, println a null String and println a null Object, and expect "nullnull\nnull\n". It should then build a byte array where a non-ASCII character like "\u00e4" comes before "ab" and write only the last two bytes. The captured output must end in "ab". If the default charset encodes that character as more than one byte, the old code would slice at the wrong place.